When the screen is rebuilt while a dialog such as the hotel-saved confirmation is open (for example after rotation or the app being restored), the app can crash. The system cannot re-create these dialogs. Re-created dialogs should close quietly instead of crashing or showing broken content.

HotelSavedDialog, like the other dialog fragments in the app, gets everything it needs through its constructor. Here that is a caller reference stored in the caller field. It has no no-argument constructor, and the system needs one to re-instantiate a fragment after the activity is rebuilt, so restoration probably fails there. Even if it could be instantiated, caller would be null and the click handling would have nothing to report to. Rewriting each dialog to pass its data through arguments and a listener interface is the more thorough fix. But many dialogs hold live objects such as callers and contexts that do not fit in a Bundle.

So I add an empty public constructor and override onCreate. If caller is null, the instance was made by the system, and I call setShowsDialog(false) and then dismiss(). That way onCreateDialog never builds a Dialog around the missing data. I key this file on caller rather than context because caller is the field it keeps. The same pattern goes into the sibling dialogs. All of them check context, and I need to confirm each one's check field is really set only by its constructor. A test should rotate with the dialog open. It should check for no crash, no visible dialog, and normal behaviour when the dialog is opened through the usual constructor.